Code that only needs to draw a drawable as a masked launcher icon currently depends on the full icon factory, which also builds app and item icons. Narrow that dependency so such callers, and tests, can provide just the bitmap rendering.

Right now IconFactory declares renderBitmap(baseDrawable, handle, updateCache, path, usePlaceHolder) next to createAppIcon and renderIconAsync. IconLoaderSource.getIconHelper() hands out the whole factory, and the static helpers that render a user's icon only call renderBitmap. So everything that wants a masked bitmap is tied to the app-icon and themed-icon machinery and its coroutine API. I'll move renderBitmap into its own small interface, IconSource, and have IconFactory extend it. That way existing IconFactory implementations keep satisfying the contract without changes. The alternative, just narrowing the return type at call sites, would still leave the method defined on the large interface.

The UserHandle import goes to the new file, and the factory's doc comment drops the mask-path wording. getIconHelper() returns IconSource, so callers that still use createAppIcon through it need a check and probably a cast or a different accessor. Tests should confirm renderBitmap still gets the mask path and flags unchanged, and that themed icons still render.